The symptom repository still relies on terse, unclear names. Its imports come from packages like `com.c.a`, `d` and `d.c`, the JSON converter is a class called `e` with a method `a`, and the database accessor is `a()`. It should use the real Gson and RxJava types and a readably named database accessor, in line with the other repositories. Then the code can be read, built against the standard libraries, and tested.

SymptomRepository builds its SymptomDao from DatabaseHelper.getInstance().a(). When it has no hot words, it returns a hard-coded English JSON list, parsed with a converter of type `e` through `converter.a(json, token.getType())`, and a TypeToken from `com.c.a.c`. Observable and Func1 come from `d` and `d.c`. These names give no clue what they are. The other repositories are moving to `rx.Observable`, `rx.functions.Func1` and `DatabaseHelper.getInstance().getDatabase()` at the same time. If this file is left behind, it will probably stop compiling once the helper's accessor is renamed.

I am keeping the behaviour the same and switching to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `fromJson`, and the rx packages. The anonymous TypeToken subclass stays, because it keeps the generic `List<HotSearch.Word>` type, so each element is parsed as a Word and not as a raw map. I could parse the fallback list with fastjson, as SynchronizeRepository now does with JSON.parseObject. But the code here already uses a TypeToken, so Gson is the closer fit. The fallback string itself is not touched. A test should check that, with no remote data, the English default list parses into Word objects, for example one with KeyName "Constipation", and that the DAO opens against the renamed database accessor.